The app is getting a second launcher entry, a health hub screen, beside the browser. The existing launcher test demands exactly one MAIN/LAUNCHER activity in the package, so it will fail. It still needs to confirm that the browser is one of the launchers and opens correctly.

The test today queries the package manager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER in our package. It asserts that exactly one result comes back, loads that class, and checks that it is BrowserActivity before building it with Robolectric. With HealthActivity also declared as a launcher, the query returns more than one entry, and the count assertion breaks even though the browser entry is fine.

I'm dropping the size check. Instead I loop over the results and pick out the one whose activityInfo.name matches BrowserActivity's class name. If no entry matches, launcher stays null, and the existing assertEquals against BrowserActivity.class fails cleanly before any setup is attempted. Result order doesn't matter. The health hub gets its own test that looks up HealthActivity the same way. The test should still pin down that the browser is a declared launcher and that it builds and sets up without error.